Opening help from the main screen freezes the app. The help dialog checks whether the help page is reachable before it shows anything, and that check is a network call made on the main thread. On a slow or dead connection the screen stops responding until the check finishes, and on newer Android versions a network call on the main thread can fail outright. The dialog should open straight away and fill in once the right page is known. Which page it shows should not change: embedded page, then online page, then the bundled offline page, in the user's language.

When the help button is clicked, the listener builds the dialog and its WebView. It then reads the language preference (2 for Big5, 3 for GB, 1 for English) and calls AppHelper.isUrlReachable on the embedded help URL for that language. If the check returns true, the page loads. If it throws an IOException, the online help address is checked the same way. If that throws too, a bundled network_problem page in the same language loads. All of this runs inside onClick, on the main thread, so each check blocks the UI for as long as the network takes.

The cause is simply where the work runs. isUrlReachable opens a connection. Those checks have to move off the main thread. WebView.loadUrl, though, must still be called on the main thread. My plan is to wrap the whole language branch in a new Thread and start it. Each loadUrl becomes webView.post(...), so the chosen page loads on the main thread once it is known. The dialog's button and dismiss wiring after this block stay where they are, so the dialog shows at once.

I could use an executor or restructure the lookup into one helper with a callback. But the password help listener has the same three-branch block and needs the same fix. A plain thread plus post keeps both places matching and keeps the branch structure readable side by side with the old one. The preference read moves inside the thread along with the branches. That is harmless, since it is a local preference lookup. The URL literals and AppHelper fields used inside the posted lambdas are static or constant, so the lambdas capture nothing mutable from onClick.

I keep the decision logic exactly as it is. The fallback is still tried only when a check throws, and a language value outside 1, 2 and 3 still loads nothing. Whether a false return should also fall back is a separate question, and I don't want to mix it into a threading fix. One edge case needs a look: the user may dismiss the dialog before the thread finishes. A post to a WebView that is no longer attached probably just never has any visible effect, but I should confirm it causes no crash. Another is a check that hangs. The thread then simply lingers, and the UI is no longer hostage to it, which is the point.

Other spots make the same mistake. The password help listener gets the identical treatment. The registration view's site-mapping request likewise touches its EditText and runs JSON handling that shows results. That work needs to be posted back to the view. Anything else that calls isUrlReachable from a click handler probably needs checking too.

The existing test reads the WebView's URL right after clicking help and expects the English offline page. With the work on a background thread, that read would race. The test needs to point embeddedHelpUrlEn at a local stub that answers 404, so the check throws. Then the fallback is tried, and, with no real network, the offline page should end up loaded. The test should poll, sleeping briefly and idling the main looper so the posted loadUrl runs, until a URL appears or a bounded number of tries passes. It should restore the original URL and stop the stub in a finally block. The link-handling assertions that follow can stay as they are.